The adb helper lambdas lean on helpers with unclear short names: a1.k_2, a1.l_2, z0.l_2, g1.e_2, and a method called i. Nobody can tell what the linker-warning filter checks without tracing them. It should use the standard Kotlin library types and calls instead, with the same filtering behaviour, so the code is readable and easy to maintain.

Right now LinkerWarningFilter extends l_2, implements z0.l_2 and overrides i(Object). That method casts its argument to String and calls isLinkerWarning. isLinkerWarning null-checks the line through k_2.e. It returns true when the line starts with "WARNING: linker: Warning:" via e_2.l, or contains "unused DT entry: unknown processor-specific" via e_2.o. The trailing "2, null" arguments are unclear, and so is the third boolean. I read that boolean as case sensitivity, so I will keep ignoreCase false. I plan to use Lambda and Function1, rename the override to invoke, and call Intrinsics.checkNotNullParameter, StringsKt.startsWith and StringsKt.contains.

The other lambdas (TrimFunction, ColonLineFilter, SerialExtractor, DeviceLineFilter, HexByteFormatter) and MainActivity's imports get the same rename, so they stay consistent. Every caller that invokes these objects through i probably needs a look so it calls invoke instead. A test should pin down the following:
- A line beginning with the linker prefix is flagged.
- The DT-entry text is flagged anywhere in a line.
- The linker prefix appearing mid-line is not flagged.
- Case-altered variants are not flagged.
- A null argument still throws.